Several app tests each build their own placeholder customer JPEG with BufferedImage and ImageIO. Some also repeat the owner login and style-upload calls against the backend. The duplicated setup clutters the tests and has started to drift, with different colours and sizes. The tests should share one way to get a customer photo and reach the photo-picked state. Each test should read as just the behaviour it checks.

In NextCustomerTest, the test currently writes a 480×640 skin-toned JPEG to a temp file. Then it taps "相册选图", picks that file and waits for "换一张" before pressing "下一位". PickPhotoTest, CameraPhotoTest, UploadStyleTest, FaceDiagnosisTest and AdjustPhotoTest carry near-identical image code. The two diagnosis/adjust tests also each copy an addStyle helper built on OkHttp. I'm moving picture creation into shared helpers, `TryOnFromStart.photo()` and `BackendCalls.pictureFile(color, w, h)`, and moving login and style upload into `BackendCalls.token`/`addStyle`. I'm also adding a `pickPhoto()` step on TryOnFromStart that covers pick-from-gallery-and-wait. NextCustomerTest can then say `screen.pickPhoto()` and keep its real focus on the "下一位" flow.

PickPhotoTest keeps the explicit tap and pick, because the picking UI is what it checks. It uses only the shared photo. CameraPhotoTest and UploadStyleTest need their specific colours, and UploadStyleTest needs 600×800, so pictureFile takes those as arguments. AdjustPhotoTest's half-red, half-blue image is replaced by the shared photo. The photo still has to be picked and accepted, and the style upload still has to succeed. The tests should pin down that the same behaviour still holds after the refactor, including clearing the canvas on "清空并接待下一位".